The enhance screen's click listener no longer fits the rest of the enhance feature. The project has moved several shared helpers into new packages, renamed the enhance view model, and stopped letting other classes touch the activity's screen binding and premium launcher fields directly. The listener still uses the old imports, the old view model type and direct field access, so it no longer builds. It should be brought in line with the new layout so the screen compiles again. Every button must behave exactly as it does today: zoom toggling, model selection, and opening the premium plan screen.

Right now `EnhanceClickListener` switches on an id and works directly on the `EnhanceImageActivity`. The zoom cases read `enhanceImageActivity.binding` to flip `btnZoom2x` and `btnZoom4x`. They then launch an `EnhanceCoroutine` on `AppDispatchers.background` in the view model's scope, typed as `EnhanceImageViewModel`. Cases 2 and 3 open `PremiumPlanActivity` through the field `enhanceImageActivity.premiumLauncher`. Cases 8 and 9 read `binding` to call `performClick()` on `btnModel2` and `btnModel3`. The imports point at packages such as `app.analytics`, `app.base.Pair`, `app.common.AppPrefs`, `app.compose`, `app.databinding`, `app.util.AppDispatchers` and `app.viewmodel`.

Several things have moved at once, and they all break this file. The binding class now lives in `databinding`, the dispatchers in `tools`, the launch helper in `helpers`, the scope helper in `scopes`, analytics in `analytics`, and prefs in `app.prefs`. The pair type is now `kotlin.Pair`. The view model is renamed to `EnhanceViewModel`. The activity no longer exposes `binding` and `premiumLauncher` as fields for outside classes, so callers go through `getBinding()` and `getPremiumLauncher()`.

I could keep the old field names public, or add aliases for the old types and packages, so this listener would not need touching. That would leave two ways to reach the same state and undo the point of hiding the fields. Instead I'll update the imports and replace every direct field read with the accessor. I'll keep everything else as it is: the `ViewUtils.checkParameterNotNull` and `checkNotNull` calls, the intent extras ("select_enhance_quality", "image_enhance_more_face_detected", `enable_popup` false), and the factor values 2 and 4.

There are a few edge cases to keep. Each `getBinding()` call is still followed by `checkNotNull`, so a null binding still fails at the same place. Case 4 must keep its exact condition: if `btnZoom2x` is disabled the factor is 2, otherwise 4, including when both buttons are enabled. Case 3 still hides `vUnlockPro` before launching the plan screen without a premium check, and I'm not changing that here. The `Pair` array passed to `AppUtilsKt.toBundle` now uses `kotlin.Pair`. I need to confirm `toBundle` takes that type. `app.core.ViewUtils` and `app.util.AppUtilsKt` keep their current imports; I should check they still resolve.

The other enhance classes need the same treatment. The tutorial inflater switches to `setTutorialBinding`/`getTutorialBinding` and `getBinding()`. The output callback switches to `getResultViews()` and reads `faceController`. `FaceLoadCoroutine` takes `EnhanceViewModel`. `EnhanceCoroutine`, which this listener constructs with a view model, a factor, `false` and `null`, probably needs its parameter type changed to `EnhanceViewModel` too. I'll search the project for any remaining reads of the old fields or the old view model name.

Since this should change no behaviour, the tests should pin down what the listener does now. Tapping 2x should disable `btnZoom2x`, enable `btnZoom4x` and start enhancement at factor 2. Tapping 4x for a premium user should do the reverse at factor 4. For a non-premium user it should launch the plan screen with the right source extra. Re-run should pick 2 or 4 from the button state. The model-overlay cases should forward the click to the matching model button. A build that compiles every enhance class together is the first thing to check.